Logging in the live and EPG screens goes through a secondary logging class, `Logger2`, instead of the main logger in `tv.solvinia.mol3.live`. The catch-up, date-list and channel-change paths, the EPG grid and the main menu all depend on it. Two logging entry points for the same package make it unclear which one to use, and they split where log calls are configured. These call sites should use the one main logger. Each message, tag and log level should stay as it is, so no screen behaves differently.

Right now `EpgSingleFragment` imports `tv.solvinia.mol3.live.Logger2` and sends all of its diagnostics through it. That covers `onStart`, including the adult-channel pop-back-stack message, plus `handleCatchupItemClick`, the two `CatchupListener` callbacks, `updateDateList` and `changeDate`. It uses the short method names `i`, `d` and `w`. The related files do the same through `Logger2`. `EpgGridFragment`, `EpgGridPresenter` and `MainMenuFragment` use the long names `info`, `debug`, `warning` and `error`.

The need is consolidation, not a bug fix. Having both `Logger` and `Logger2` in the same package means two places decide how output is tagged, filtered or turned off. It also means new code has to pick one of the two. I want every caller on `Logger` so there is one entry point. After that, `Logger2` can probably be retired once nothing refers to it.

I considered leaving `Logger2` in place as a thin wrapper that forwards to `Logger`. That would touch fewer files, but the second name would survive and people would keep reaching for it. Java has no import alias, so I can't just rename the import. The simplest approach is to change the import and the class name at each call site. I leave the method name, tag and message string untouched, which keeps each call's meaning easy to check.

The main edge case is that the two call styles differ. This fragment calls `Logger.i`, `Logger.d` and `Logger.w`, while the grid and menu files call `Logger.info`, `Logger.debug`, `Logger.warning` and `Logger.error`. For a pure rename to compile, `Logger` has to offer every one of those methods with the same `(String, String)` signature. Each short name has to log at the level its long counterpart does, and at the level `Logger2` used. I still need to check that in `Logger` itself. If one of the styles is missing, I have to either add it there or switch these call sites to the other style. I also want to confirm that anything `Logger2` did beyond printing, such as a debug gate or tag prefix, either exists in `Logger` or doesn't matter. Otherwise the output changes silently. The `DEBUG` checks around some calls in `EpgGridPresenter` stay where they are. So do all the string concatenations and the control flow around each log call, including the early returns in the catch-up and listener paths.

Beyond this fragment, every file that imports `Logger2` needs the same treatment. The EPG grid fragment, the grid presenter and the main menu fragment are among them, and further files probably are too. A project-wide search for `Logger2` should come back empty before I consider removing the class. If some callers remain, `Logger2` has to stay until they are moved.

For verification, the build is the first check, because a missing method on `Logger` shows up immediately as a compile error. After that, a search should confirm no remaining references to `Logger2` in the moved files. If there is a unit-level seam for the logger, a test should pin down that each short method logs at the same level as its long counterpart, with the tag and message passed through unchanged. A quick run through the EPG screens should then show the same log lines as before. That includes `onStart`, `handleCatchupItemClick - now recording`, `onCatchupEpgReceived mismatch channel` and `changeDate - ...`.